The generated serializer for `DeviceStats` works through helper types and calls with unclear names (`m_2`, `n_2`, `c_2`, `l_2`, and single-letter methods like `j`, `m`, `i`, `s`). Nobody can tell from reading it what each call does. The double element in particular is read and written without its descriptor and index, unlike every other element. I want the serializer expressed directly in the standard kotlinx.serialization and Kotlin runtime API. The wire format, required-field checking and null `model_id` handling must stay exactly as they are, so the class can be reviewed and maintained with confidence.

Today `deserialize` wraps the `CompositeDecoder` from `decoder.beginStructure(descriptor2)` in an `m_2`. `serialize` wraps the encoder's structure in an `n_2`. Every element access then goes through short methods on those wrappers. Longs go through `m(descriptor2, n)` when reading and `l(descriptor2, n, value)` when writing. The nullable string goes through `n(...)` and `m(...)`. Ending the structure is `q` or `p`. Null checks use `Intrinsics.e` from a `J1` package. The nullable child serializer is built with `c_2.w`, the empty type-parameter array is `l_2.b`, and the missing-field failure in the constructor is `l_2.d`. None of these names explain themselves, so checking the serializer against the descriptor means guessing at each helper.

The odd spot is element 4. Reading calls `beginStructure.i()` with no descriptor and no index. Writing splits the element into `j(descriptor2, 4)` followed by `g(avgLatencyMs)`. The null-default check `s(descriptor2)` also carries no element index, yet it is meant to answer for element 5. Whatever the wrappers do internally, the call sites don't say which element they refer to. I'd rather not depend on that.

My plan is to drop the wrappers entirely and call the `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure` directly. That means `decodeElementIndex` and `decodeLongElement` for the loop and the longs. Element 4 uses `decodeDoubleElement(desc, 4)` and `encodeDoubleElement(desc, 4, ...)`. The nullable string uses `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The structure closes with `endStructure`. The optional `model_id` check becomes `shouldEncodeElementDefault(desc, 5)`, which names the element explicitly. Around that, I'll use `BuiltinSerializersKt.getNullable` for the child serializer and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters. The constructor gets `PluginExceptionsKt.throwMissingFieldException`, and the null checks get `Intrinsics.checkNotNullParameter`. I could keep the wrappers and only rename them, but that leaves an indirection layer that has to be kept consistent with the real API. Calling the library directly removes that layer and leaves nothing to document.

The behaviour must not move. The loop still ends on -1 and throws `UnknownFieldException` for any index outside 0..6. The mask bits stay 1, 2, 4, 8, 16, 32 and 64. The constructor check stays at 95, which covers every bit except 32, so a missing `model_id` is still allowed and leaves the field null. Writes stay in index order, and the `childSerializers` positions must keep matching element indices: four longs, the double, the nullable string, then the long for `since`. The `throw null` after the missing-field call stays, so the final fields are still assigned only after the check passes.

The sibling classes need the same treatment. `FeedbackItem`, `ModelSpec` and `ModelPart` move to `Intrinsics.areEqual`, `throwMissingFieldException`, `GeneratedSerializer`, and `ArrayListSerializer` for `ModelSpec.parts`. Their `$serializer` classes also get a readable `@Deprecated` annotation. Once every use is converted, the old imports can go.

Tests should pin down the things that could drift:
- A full round trip through a real format reproduces all seven values, including `avgLatencyMs` and `since`.
- Encoding with a null `model_id` under default settings omits the element, and decoding that output yields null.
- Input lacking any one of the required elements fails with a missing-field exception.
- An input with an unknown element index is rejected.
- The `childSerializers` order matches the descriptor, with a nullable serializer at index 5.